The status bar styling in StatusBarStyler chooses a window-insets controller by hand at two call sites, using the SDK level and an opaque view wrapper. This is hard to read and easy to get out of sync between the light and dark paths. The styler should set light or dark status bar icons through the standard AndroidX API, so that the behaviour stays the same on every API level and the code is easy to maintain.

Right now each branch of StatusBarStyler wraps the view in a BridgeAdapter and then picks one of three controller classes, h2_2 for SDK 35 and up, g2_2 for 30 to 34, and f2_2 below that. It then calls U(true) or U(false) on the result. The class names and the method name are unclear. As far as I can tell, U sets the light-status-bar appearance. That is the same API-level dispatch that WindowInsetsControllerCompat does internally when you build it from a Window and a View. So I'll construct WindowInsetsControllerCompat(window, view) and call setAppearanceLightStatusBars with the same boolean each branch passes today. That removes the duplicated ternary and the Build import. I don't want to keep the manual dispatch and only rename things, because the library already owns that version logic and gets fixes for new API levels.

The null checks on activity and window stay as they are. The comment above the first call still talks about picking a controller by API level, and it should be reworded or dropped because the library now does that. I still need to check whether BridgeAdapter and the three controller classes are used anywhere else before removing them. I also need to confirm that the androidx.core dependency version exposes WindowInsetsControllerCompat. A test should check that each branch sets the light status bar flag to its expected value, true in the first branch and false in the second, on a device below 30 and on one at 30 or above.